In the reader's bookmark list, picking marks for removal gives no proper feedback. After a long press, the remove bar's button does not count how many marks are picked. After a removal the label does not go back to its plain form. Cancelling or going back does not reliably hide the bar. The bar should show, count and hide correctly so users know what they are about to delete.

Today the helper that receives the picked count after a toggle or removal just sets the visibility of mRemoveLayout on NewBookMarkFragment, and it treats that number as a visibility value. The accessor for the remove button returns null, so nothing can update or read the button. The hook for leaving edit mode does nothing. As a result the bar can appear, but its label never reflects the selection, and cancel leaves it on screen. I plan to route the count through the fragment's updateSelectedCount, have the accessor return mDelBT, and have the exit hook call hideRemoveLayout. That keeps the label and visibility logic in the fragment rather than spread across these helpers.

Edge cases: a count of 0 after a removal should show the plain R.string.j_ label, and a nonzero count should use R.string.ja with the number. Back probably goes through the same exit hook as cancel. I still need to check the fragment methods for how they behave. The test should pin down several things. The bar starts GONE and becomes VISIBLE on long press. The label reads the "1" form after one pick and the j_ form after deleting. Cancel hides the bar again.